After a rating is submitted on the user details screen, the map gains a second "العنوان" marker each time the user's data reloads. The map should show exactly one marker for the current location. Separately, the address lookup can crash when the geocoder returns no address line. It should fall back to showing the coordinates instead.

The code that parses `data.getLocation()` into a `LatLng` adds a marker and moves the camera. A reload after a rating runs through it again. Nothing removes the earlier marker, so they stack on top of each other. Calling `googleMap.clear()` just before `addMarker` is the simplest fix, and `ProfileFragment` gets the same treatment, since its resume reload hits the same problem. Keeping the `Marker` reference and calling `setPosition` would also work. Clearing avoids adding a field, though it also wipes any other overlays on the map. Those probably don't exist here, but it is worth a quick look.

In `getAddress`, `getAddressLine(0)` can return null. Then `address.isEmpty()` throws instead of reaching the coordinate fallback. Adding a null check lets null and empty both show "longitude, latitude", and that order stays as it is. `SignupFragment` has the identical expression and needs the same guard. A test should check that there is one marker after a second load, and that a null address line produces the coordinate text.